When the JVM's zone is far from UTC, the "today" and "yesterday" checks in Utils are wrong. isToday and isYesterday can report the wrong calendar day because the reference dates are computed with the zone offset counted twice. Near midnight this gives a date one day off. These checks should match the local calendar date in any default time zone. A regression test should catch this even in zones with extreme offsets.

In its static initializer, Utils computes milliOffset from the default TimeZone. It then formats todayIso as "now + milliOffset", and yesterdayIso the same way minus 86400000 ms. IsoFormat already formats in local time, so adding the offset shifts the instant by the zone offset a second time. In a zone like Etc/GMT-12 that extra twelve hours can move the date forward a day, and the existing comment more or less admits the offset is applied "on top". The fix is to format the current instant directly and drop the extra milliOffset from both fields. milliOffset itself stays because other code probably still uses it, and that is worth a look. The yesterday computation remains a fixed 24-hour subtraction. That choice is out of scope here.

Testing this is awkward because the values are fixed when the class loads, so changing TimeZone.setDefault afterward has no effect on the loaded Utils. I will load a fresh copy of the class through a URLClassLoader whose parent is the platform loader, built from Utils' code source, after setting the default zone. I choose the zone from the current UTC hour. At 12:00 or later I use Etc/GMT+12, otherwise Etc/GMT-12. That way the doubled offset would carry the date across midnight no matter when the test runs.

The test should check three things against LocalDate.now in that zone, calling the methods by reflection. isToday must accept today's date with a time suffix, isYesterday must accept yesterday's date, and isToday must reject yesterday's date. The default zone must be restored in a finally block.